The cart popup in the shop detail screen is built with unreadable one-letter calls such as `.b(true)`, `.a(...)`, `.d(true)`, `.g()` and `.w()`. The same is true in the other shop and goods detail screens. Nobody can tell what each call configures, and these calls probably no longer line up with the XPopup builder API. The screen should use the named XPopup methods and import `bindShopListener` from its current package. The popup should behave the same as before.

In `ShopDetailActivity`, when `imageCartIv` is selected and `cartPopWindow` is null, the code builds the cart popup through `XPopup.Builder`. It mixes named calls, `popupPosition(PopupPosition.Top)` and `asCustom(...)`, with opaque calls like `b(true)` and `a(bottomView)`, then finishes with `.g()`. On later clicks it calls `w()`. The other detail screens follow the same pattern, so I read the mapping from their matching sites and apply it here: `b(true)` becomes `hasShadowBg(true)`, both `a(view)` calls become `atView`, `d(true)` becomes `isClickThrough(true)`, `g()` becomes `show()` and `w()` becomes `toggle()`. I keep the call order the same, including the second `atView(cartPopLl)`, which replaces the anchor set by the first one.

The `bindShopListener` import moves from `extensions` to `image`, matching the other screens. I should still check that the extension there has the same receiver and parameters. I keep the existing lazy-create-then-toggle structure and do not build the popup eagerly. A test should confirm that the first tap shows a `ShopCarPopWindow` anchored above `cartPopLl` with a shadow, and that the second tap toggles the same instance without creating another.